The player's control click listener still calls opaque one-letter methods on the player and the player view (f1, d, i, h), so nobody can tell what pressing these controls does. The speed control, the hide-controls button and the episode-list button should call the named Media3 player and PlayerView methods, so the code can be read and maintained, with the same behaviour.

In ExoPlayerControlClickListener, the speed branch ends by calling playerActivity.player.f1() and then playerActivity.playerView.i(playerActivity.playerView.h()). Modes 5 and 7 both call playerView.d(), and mode 7 also hides episodesPanel and calls toggleEpisodeList(true). The names don't say what these calls do. Other listeners, such as PlayerClickListener, are being moved onto Media3 names, and this one should match. I read d() as hiding the controller, which fits the mode 7 flow of clearing the overlay before the episode list opens, so it maps to hideController(). The speed branch maps to setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING) followed by showController(). That needs the androidx.media3.common.C import.

The mapping of f1 and i(h()) is my inference, so it needs checking. The player field must really be an ExoPlayer, or something that exposes setVideoScalingMode. playerView must be a PlayerView. A test should check that mode 5 and mode 7 hide the controller, that mode 7 still hides the panel and opens the list, and that a speed change shows the controls again.